The answer screen's back button opens a new question screen, but it also leaves the answer on the back stack. Pressing the system back key afterwards returns to the stale answer instead of leaving the flow. Back should go to a fresh question, and the answer should not come back again.

Today the back button's click handler in AnswerFragment begins a transaction with the custom enter and exit animations. It calls addToBackStack(null) and replaces frame_layout with a new QuestionFragment. Each trip back therefore adds one more back stack entry. The system back key then walks back through old answers, and the stack grows with every round. The answer was probably shown with its own back stack entry. So I pop that entry with popBackStack() on the same FragmentManager before committing the replace, and I drop addToBackStack. The new QuestionFragment then takes the place of whatever the pop restores.

Just removing addToBackStack would not be enough. The answer's own earlier entry would still be there, and back would reverse to it. EditFragment's button that returns to SetupFragment has the same fault, so it gets the same fix. A test should check the back stack count before and after the tap. It should also press system back and confirm the answer does not reappear.